The security and privacy settings screen is opened by typing its class name out as a string, so the compiler cannot check the link. A rename or move of that screen would fail only at runtime. Opening it should be checked at build time, with the same behaviour as now.

Right now openSecurityPrefs builds an Intent with setClassName, passing the activity as the package context and the fully qualified name of CommonSecurityAndPrivacyPrefActivity as a literal string. Nothing ties that string to the real class. A refactor that renames or moves the class, or a shrinker that renames it, would probably make the call fail only when a user taps into these settings. The other pref activities are already imported from the same pref package, so this one being reached by name looks like an oversight rather than a deliberate choice.

I'll import CommonSecurityAndPrivacyPrefActivity and use the Intent(Context, Class) constructor. It resolves to the same component in the same package, so launch behaviour should not change. The manifest entry still needs a look to confirm the activity is declared. A test should check that openSecurityPrefs starts an intent whose component is that class.